Submitting a defeat (战败) marks the customer F right away, even though the defeat is still waiting for approval. A pending defeat should leave the customer at its current grade (A级). Only an approver passing the defeat should turn the customer F, so grades reflect decisions that have actually been made.

Right now, when an adviser submits a defeat, the customer's page shows F immediately. AdviserPart1Test says so in its comment and checks for "F" on the customer page after the defeat is submitted. That contradicts the record itself, which lists the defeat as pending approval. The grade change probably happens at submission time, when it should wait for the approval outcome. Direct warehousing has the same pattern: cars join the stock before the store manager passes the order. I want both to take effect only once passed.

The adviser test should now check that, after submitting, the customer page still shows A级 and does not show F. Including texts() in the message will make a failure easy to diagnose. I also need to look at how the grade is assigned on submission and move that to the approval-pass path, including rejection. The approval flow in FrontDeskTest should then check that the approver's 审批记录 shows 已通过, and that the customer becomes F only after approval_pass.